The user list panel no longer builds against the rest of the project. Its view-binding field names are out of date. Its click and touch handling goes through helper calls whose names (`kb.a_2.b`, `kb.a_2.k`, `.c`) say nothing about what they do. A few property-style accesses (`maxHeight`, `context`, `rv.adapter`) do not resolve the way the surrounding types declare them. The panel should compile and read clearly while behaving exactly as before: the close button finishes the activity, touches drive swipe-to-dismiss, the offset stays clamped, and the list shows in the content area.

Right now `UserListPanel` inflates `InterceptLayoutBinding2`, binds `DividerItemBinding3` onto its root, and pulls out the root, the title row, the title text, the close icon, the divider and the content container through fields named `layRoot`, `layTitle`, `tvTitle`, `ivClose` and `layContainer`. The generated bindings now expose `root`, `bodyLayout`, `label`, `iconView` and `leftContainer`, and `divider` is unchanged. The same kind of renaming is going on elsewhere, for example the privacy popup's text views and `plainText` becoming `isPlainText`. So this is a straight rename and not a layout change: every place that reads the old names, including `container.addView`, has to move to the new ones.

The event wiring is the other half. `kb.a_2.b(closeButton).c { finish() }` and `kb.a_2.k(root).c { ... }` are unclear helpers. From how they are used, the first is a click stream and the second a touch stream feeding `controller.onTouchEvent`. The rest of the codebase is settling on RxJava-style calls, as with `doOnComplete` and `subscribe(onSuccess, onError)` in the Xmas code. So I'll use RxBinding's `clicks()` and `touches()` with a plain `subscribe`. That keeps the reactive shape the code already has, rather than switching to `setOnClickListener` and `setOnTouchListener`. It also leaves `setOnInterceptListener` as the one listener-style hook, since that call is specific to `InterceptConstraintLayout`. The subscriptions are not kept, which matches the current code. Their lifetime is tied to the views, and I'm not changing that here.

Several accesses probably fail because the members they reach are declared as functions rather than Kotlin properties. `maxHeight` and `context` are probably `getMaxHeight()` and `getContext()` on `Swipeable` or a supertype. `RgRecyclerView` probably has its own `setAdapter` that property syntax doesn't pick up. I'll call them as methods in `onDrag`'s clamp, `refreshLayout` and `finish`, and use `rv.setAdapter(adapter)`, and I'll check each declaration so that I'm not masking a real type mismatch. For inflation I'll pass `container.context` directly. The doc comment already says that is what `context` resolves to, and naming it outright avoids going through an accessor while the object is still being initialized.

Edge cases are about behavior staying put. The clamp is still `min(newOffset, 0).coerceAtLeast(-getMaxHeight())`. Per the comment, margin -100 with delta 150 gives 0, and with maxHeight 1393, margin -1300 and delta -200 gives -1393. `refreshLayout` must still set the height before `controller.slideIn()`, so the animation runs on a panel that is already its final size. `initRecyclerView` still runs from `init` before subclass properties exist, so the warning in the comment still holds. The rxbinding3 dependency needs to be available to this module, and I still need to look at other subclasses or callers that reach the old binding names.

A test should check four things. A click on the close icon leads to `ContextUtils.finishActivity`. A touch on `root` reaches `SwipeDismissHelper.onTouchEvent`. The clamp gives the two worked values from the comment. After `refreshLayout`, the root's height equals `getMaxHeight()` and the recycler view sits inside the container that the binding now calls `leftContainer`, with the title text set from the constructor.